In the presenter factories, the provider for the presenter's second constructor argument is named `repositoryProvider`, but it supplies a view: `ViewBase` here, and `CommentView`, `OrderTimeView` or `LoginView` in sibling factories. The Javadoc even has to warn readers that it is "despite its name." This misleads anyone reading or wiring these factories into thinking a repository is injected. The field and the matching constructor and `create` parameters should carry a name that says they provide the root view. The explanatory caveat should then go, with no change in behaviour.

Right now the factory keeps six providers. The second one, typed `Provider<ViewBase>`, is named `repositoryProvider`. In `get()` its value is passed as the second argument to `new AccusationPhotoSelectoyPresenter(...)`, next to the model. The error handler, application, image loader and app manager are then set through the members injector. So the name is simply wrong about what the provider holds. The doc comment exists only to make up for that, and it opens with "Despite its name". The same mismatch shows up in the other presenter factories that follow this pattern, where the view type is `CommentView`, `OrderTimeView` or `LoginView`.

I'll rename it to `rootViewProvider` everywhere it appears: the field, the constructor parameter and assignment, the call in `get()`, and the parameter of the static `create` method and its forwarding call. The name fits the presenter's model/rootView pairing. I'm not adding a comment to explain the old name, because a comment that argues with an identifier is weaker than an identifier that is correct. The Javadoc stays, but it just says the provider supplies the ViewBase passed as the second constructor argument.

The constructor and `create` are Java methods, so parameter names don't affect callers. Anything building this factory positionally keeps working unchanged, and the argument order is the same. The field is private, so nothing outside the class can depend on it. I leave the existing comments about missing null checks and about field injection happening after construction alone, since they are still accurate. I'll make the same rename across the sibling factories so they read consistently, and probably check the rest of the project for remaining `repositoryProvider` names that hold a view type.

Behaviour should not change, so a test only needs to confirm that. It should build the factory through `create` with stub providers and call `get()`. It should then check that the presenter got the model and view in that order, and that the four injected fields hold the stubbed values. A compile of the whole module is the main check that no reference to the old name is left.